The profile service hands back reactive results in types whose names say nothing: e_2, i_2 and k_2 from a package called si, with methods like h, e, b, o and k. Nobody can tell from a call site what a result does, and callers can't use the RxJava operators and docs the team already knows. The profile service and its interface should expose plain RxJava Observable and Single results instead. Behaviour must stay the same: one-shot calls still return a single value or error, streamed calls still emit once and complete, and no request goes out before subscription.

Right now most write-style methods here, such as updateContact2, addAddress2 and setPushToken2, return e_2 built through e_2.h with a lambda. That lambda casts its argument to k_2 and hands it to a static helper, which enqueues a Retrofit Call. On success the handler calls emitter.e(response) and then emitter.b(), and failures go to emitter::onError. The read-style methods return i_2 from ApiCallExecutor.execute. updateProfile2 chains .o to pull the profile out of the ProfileResponse, and uploadAvatar2 returns i_2.k with a NullPointerException when the file is null. From the usage, e_2 works like an Observable, i_2 like a Single and k_2 like an emitter, but the names themselves don't tell you that.

The cost is readability. Nobody can tell that e is onNext and b is onCompleted without reading the si package, and callers can't reach for familiar operators by name. The ProfileService interface is declared in the same types, and so are the store network service and the order repository. I'll move them together so the signatures keep matching, and I'll do the same for the rest of the project, which still needs a sweep.

The straight translation is Observable.create, which takes an Emitter callback. In RxJava 1 that overload also needs a BackpressureMode. Each handler emits exactly one item and then completes, so BUFFER is the harmless choice: nothing gets dropped and no MissingBackpressureException can come up. I could turn these one-shot Observables into Singles, since that is what they really are. But that changes the interface's contract and every subscriber that expects onCompleted, so I'll keep the Observable/Single split exactly as it is today and only rename. For the rest the mapping is direct: e to onNext, b to onCompleted, .o to map, and i_2.k to Single.error. The raw types and the cast of the emitter stay as they are, since the helpers take a raw Emitter.

Laziness has to survive. The request is made inside the create lambda, and ApiCallExecutor.execute receives a supplier of the Call, so nothing is sent until subscription. Observable.create keeps that. I still need to confirm that ApiCallExecutor.execute now returns rx.Single; otherwise the Single return types here won't compile. I also need to check that its callback type still accepts emitter::onError from an rx Emitter.

On edge cases, uploadAvatar2 keeps its early null check, so a null file still arrives as an error value with the message "Avatar file is null" and is not thrown. deleteAddress3 reads address.getId() inside the lambda, so a null address throws there. Under Observable.create that probably reaches the subscriber's onError, but I should check that rather than assume it behaves like e_2.h did. The update and add address handlers still emit response.data, not the envelope. deleteContact3 still receives a ProfileResponse where the other contact calls get an ApiResponse, and the rename doesn't touch that.

Tests should pin down a few things. Calling a method without subscribing enqueues nothing. Subscribing to each Observable method produces exactly one onNext carrying the response, or response.data for the address add and update calls, followed by onCompleted. A failed call reaches onError with no onNext. updateProfile2 emits the extracted ProfileDto, not the whole response. uploadAvatar2(null) errors with a NullPointerException carrying that message, and no Call is built.